The sign-up path in the continue-button listener writes the new user's profile through database calls with opaque one-letter method names. Each write is a chain of `d(...)` calls ending in `f(...)`, so nobody can tell at a glance that these are child lookups and value writes. The rest of the app is moving its database access to the readable Firebase Realtime Database API. This listener should read the same way. It should write the same fields, to the same paths, with the same values, in the same order.

Right now, once the user is accepted, the listener commits local preferences synchronously. It then fires six remote writes under users/<userId>: name, age, gender, the device locale's display country, last_single_chat, and last_group_chat. The two chat timestamps are back-dated by 600000 ms and 300000 ms from System.currentTimeMillis(), so both already lie in the past at sign-up. Every write is written as `databaseRef.d(...).d(...).f(value)`. The meaning of `d` and `f` is unclear from the names alone. They map onto path navigation and value writes.

The other screens that touch these same fields are switching to `child(...)` and `setValue(...)` on the Firebase database types. Examples are MainActivity's last_single_chat, GroupChatActivity's last_group_chat, and SecondActivity's cooldown reads. This file has to follow, or it would be the only place still on the old method names. I will keep the change a rename only. The same keys, the same arithmetic on the timestamps, the same order, and the commit before the writes all stay. I won't batch the fields into one map write, even though that is tempting. It would change how a partial failure behaves, and the existing comment describes that behaviour. It would also make this listener differ from the per-field style used elsewhere.

The edge cases are unchanged. A failed remote write still leaves the local logged-in flag set. A check worth having is that after sign-up, SecondActivity can read last_single_chat and last_group_chat. It parses them with Long.parseLong on getValue().toString(), so they must still be stored as plain longs. Whether MyApplication.databaseRef's declared type now exposes `child` needs a look.